The singleton objects that hold shared composable content for our screens identify each entry only by number. The style learning screen uses backtick names like `lambda-1`, and other screens use lambda_1 or lambda1. Reading a call site such as a TopAppBar title or an IconButton content tells you nothing about what it renders. Each entry should have a name that says what it shows, so screens are easier to read and change.

In the style learning singleton object, the five vals are numbered lambdas. The first is the screen title Text. The second is the back-arrow Icon. The third is the LazyItemScope header with the subtitle and a 12 dp spacer. The fourth is the empty-state Text, and the fifth is the RowScope analyze button label. Each one already has a comment saying what it is. The name itself carries none of that, so StyleLearningScreen reads `lambda-2` where it means the back icon. I'll rename them title, backIcon, header, emptyText and analyzeLabel. Each comment then only needs to restate the role without the "Lambda N" prefix. I'll keep the types, receivers and bodies exactly as they are so nothing about recomposition or slot fit changes.

This is a rename, so every reference has to move with it. StyleLearningScreen uses title, backIcon and header in the places I know of. The usages of the empty text and the analyze label further down that screen still need checking. The same numbered-name problem exists in the WorkflowList, History, VariableTemplateField and More singletons. I'll rename those in the same pass, and also fix any KDoc that refers to entries by number, such as "Lambdas 8 to 10". Names like title and emptyText repeat across objects, which is fine because each is reached through its own object name. No behaviour changes, so the check is that the project compiles and the screens render as before.